The app calls Cordova's logging helper and CordovaActivity and callback members through short, unclear names, such as LOG.b and LOG.c. It does the same with the activity's init, splash-screen and launch-URL members and with the plugin callback's success and error methods. These names are hard to read and do not match the standard Cordova API. Session registration, authentication and response handling all log this way. The code should use the standard names, LOG.d for debug output and LOG.i for info, with log output and behaviour unchanged. This keeps the project building against the standard API and makes it maintainable.

The session manager logs through LOG.b with a tag and a message in several places. These are the start of register and authenticate, the start of onResponse and onStart, and two catch blocks. One catch handles a JSONException while parsing the response and the other a NameNotFoundException while reading the package version. The two catch blocks pass the exception as a third argument. From the messages, b looks like the debug-level call. Elsewhere LOG.c carries informational text such as "Save event", which probably makes it the info level. Those short names do not say what they do, and they will not exist once the project relies on the standard Cordova names.

The fix is a straight rename of every LOG.b call in this class to LOG.d. Tags, message text and the exception argument stay as they are, so the log output at each point stays the same. I could add a local wrapper that keeps the old names and forwards to the new ones, but that keeps the unclear names around. It also does not help the other places that reference Cordova members by short names, so I rename at each call site instead. I need both the two-argument and the three-argument forms of LOG.d. The two-argument form serves plain messages and the three-argument form serves the catch blocks that log a throwable.

The same move touches other files, and the project cannot build until they change too. In the main activity, the override of a becomes onMessage and calls super.onMessage. The call to d becomes removeSplashScreen, b becomes init, and d_3 becomes appView, with its plugin manager reached as appView.pluginManager. The field i becomes splashscreen and p becomes launchUrl. The plugin class replaces json.a and json.b with success and error. The location task, HTTP request, file utilities and event activity switch LOG.b to LOG.d, and the event activity also switches LOG.c to LOG.i. Any other files still using these short names need a look as well.

Testing is mostly about build and behaviour parity. The project should build cleanly against the standard API. On a device, register and authenticate should emit their debug lines under the same tag. The JSON-error path should still log the exception with its stack trace and should still put the localized authentication error into the params map. The main activity should still remove the splash screen when the page finishes loading.